BuyOrderReviewRepository pulls in NoWhenBranchMatchedException, Unit and Intrinsics from unclear short packages (c6, mk, yk) and not from the Kotlin standard library. These should resolve to the real Kotlin runtime classes, matching the rest of the codebase, so the file builds against the stdlib.

Right now the repository imports c6.NoWhenBranchMatchedException, mk.Unit and yk.Intrinsics. Those package names are unclear, and other files do the same with other odd names such as core, errors, stdlib and lang. The repository works against StoreReviewService, StoreReviewStatus and zd.Single, and it probably throws NoWhenBranchMatchedException on an unmatched status and uses Intrinsics for null checks. So these must be the genuine kotlin.NoWhenBranchMatchedException, kotlin.Unit and kotlin.jvm.internal.Intrinsics. Otherwise the types won't line up with Kotlin-compiled callers.

I only repoint the three imports and leave the code body alone. The simple names stay the same, so no usage has to change. I keep zd.Single and the app imports as they are, since those are outside this stdlib cleanup. The same swap is being made across sibling files, and any leftover references to the old packages still need a look. A compile of the project is the main check. A test that maps each StoreReviewStatus to a result would confirm the behaviour holds.